On the product detail page, sharing a product gives no usable product name, and the sizes line shows a bare count ("3") rather than the sizes themselves. The share text and subject should name the product the way the page does, by brand and name. The sizes should be listed as readable names, such as "XS, S, M".

The share intent and the sizes text both rely on toString of model objects. Product has no toString of its own, so it probably gives the default Object form. CustomArrayList.toString returns only size(), which its doc says is meant for logs. That is why the page prints a number where the sizes should be. I'll give Product a toString that returns the brand (or retailer) and the formatted name, and returns just the name when the owner is null or empty. I'll make CustomArrayList join its items with ", " through TextUtils.join. Fixing these at the model level is better than building the strings inside each view, because every caller of toString then agrees with the page. Log lines that relied on the count will now print the items, and those call sites still need a look.

In ProductGridTest I'll pin down three things. EXTRA_SUBJECT must equal the productBrand text. The EXTRA_TEXT click URL must start with that name plus a space. The productSizes text must match comma-separated words, with at least two. That regex assumes the test product has at least two sizes whose names are word characters, so the fixture probably needs checking.